When no weekdays are checked on the attendance date screen, the submitted weeks value is an unclosed "{" instead of an empty set. The server and anyone reading the value should get a well-formed "{}" so that "no days selected" is stored correctly.

The weeks string starts as "{" and the loop over checkedDates adds each week followed by "," in its else branch. The branch I am not changing probably closes the brace on the last item, which is how Monday and Wednesday become "{周一,周三}". When the list is empty the loop never runs, nothing closes the brace, and Gson sends the literal "{" in quotes. The existing comment even records this as the empty-list result.

I could restructure so the closing brace is always added after the loop, or build the value with a join. That would mean changing the last-item branch, which works today. Instead I add a closing brace only when len is 0, leaving the one-item and multi-item paths exactly as they are, and I update the comment to describe "{}". A test should check that an empty selection serializes to the quoted "{}", and that one and two checked days still give "{周一}" and "{周一,周三}".